Label format strings whose last position token is at the very end of the string, with no trailing comma or newline after the number, make label rendering fail. A number at the end of the format should be read and adjusted just like one followed by a comma or newline, so label formats work whatever way they end.

In the Labels class, each of the three position-rewriting branches (x position, y position, and the plain position scaled by divisor) finds the end of the number by taking the next comma and switching to the next '\n' if that comes first. When neither exists, followingComma stays negative, and format.substring(nextToken + 1, followingComma) then throws because the end index is below the start. So a token like "?10" at the end of the string crashes instead of being parsed.

The smallest fix is to treat "no delimiter found" as "the number runs to the end of the string": after the newline check, if followingComma is still below zero, set it to format.length(). I will apply this in all three branches, since they share the same lookup. I will not rework the token scanning itself. Tests should cover a trailing token with no delimiter for each branch, for example "?10" with leftMargin 5 and divisor 2.0 giving "30". They should also confirm that tokens followed by a comma or a newline still parse as before.